The passing-passenger screen's presenter calls view methods that the activity and base class no longer provide: showLoading, onRequestError and onConfirmSuccess. The module therefore probably no longer builds. The presenter should use the view API that the other ridesharing presenters now share. It should show the standard loading indicator, report failures as network errors, and close the screen once boarding is confirmed.

PassingPassengerPresenter drives PassingPassengerAty through three rx subscribers. The first is confirmBoarding, which calls exitStroke. The other two fetch an InviteBean and a FellowtravelerBean. Before the request, confirmBoarding calls view.showLoading(). Every onError calls view.onRequestError(). On a 200 status, confirmBoarding's onNext calls view.onConfirmSuccess(). Sibling presenters such as PassengerCancelOrderPresenter are moving to showDefaultLoading and onNetworkError. Their success callbacks are becoming clearActivityStack and showSuccessAndFinish. PassengerRouteDetailedAty calls showDefaultLoading directly. So the base activity API has probably been renamed, and this presenter still uses the old names.

I will keep this a rename. I'll map showLoading to showDefaultLoading and onRequestError to onNetworkError in all three subscribers. onConfirmSuccess becomes dismissAndFinish, which I expect hides the loading indicator and finishes the activity. I still need to check that PassingPassengerAty or its base defines dismissAndFinish, and that it does what onConfirmSuccess did before. The control flow stays the same. Non-200 responses are still ignored in onNext. Errors still print the stack trace. Tests should check three things: a 200 response to confirmBoarding leads to dismissAndFinish, a failure in any of the three requests leads to onNetworkError, and the loading call comes before the request is made.